The flight-related helpers in the travel module (the JSON reading helper and the dialog helper) are being renamed and reorganised. Plugins such as CancelOrderPlugin still reference the old `TicketJsonHelper` name. They need to point at the renamed utility so the module keeps compiling and cancellation keeps reading the response `code` the same way.

CancelOrderPlugin imports `TicketJsonHelper` and, once the cancel request ends, calls `getString("code", ...)` on the response JSON. It treats "0" as success and shows the "取消订单成功" toast. The helper is being replaced by `FlightJsonParser` in the same util package. Sibling plugins are moving at the same time: FlightDetailHttpPlugin and ShowRefundRuleDialogPlugin switch their JSON calls, and the refund dialog plugins switch from `FlightDialogHelper` to `FlightDialogs`. Leaving this file on the old name would probably break the build once the old class is gone. Keeping a forwarding alias is possible, but that only keeps two names alive.

Here I swap the import and the single `getString` call, keeping the same key and argument order. The success check and toast stay untouched. I still need to confirm that `FlightJsonParser.getString` returns the same value as before when "code" is missing, since `success.equals` would throw on null. A test should cover a response with code "0" and one without that key.